When the module settings are written back to an init string and parsed again, two values do not survive the round trip. The default language is written as a locale code such as "fr" or "es", but the parser only accepts the names "French" and "Spanish", so a French or Spanish setting silently becomes English. The add-driver permission written under adri is always the device variant, even when the device-module flag is off and initialization used the driver variant. Serialising and re-parsing the settings should give back the same language and the same add-driver permission.

The serialiser writes getDefaultLang() under KWD_DLANG, and that value is always one of "en", "fr" or "es", because setDefaultLang stores codes in mDefaultLang. On the way in, setDefaultLang only matches the exact, case-sensitive strings "French" and "Spanish" and sends anything else to "en". The existing comment even admits that "fr" maps to "en". So any round trip through the init string loses a non-English language. For adri, the serialiser writes isAllowAddDriverDevice() unconditionally. The comment beside the call says only the device variant is written back and the driver variant is not part of the init string, so when IgnitionGlobals.isDeviceModuleFlag() is false the value written back is probably not the one that was read.

I could change the serialiser to write "French" or "Spanish" instead of the code. But the getter returns codes, and other callers probably rely on that. Making the parser also accept "fr" and "es" is smaller and keeps existing server input such as "French" working. For adri, I want the serialiser to mirror the same flag check that initialize uses, so each configuration writes the field it read. That assumes initialize really branches on isDeviceModuleFlag() in the same direction, which I still need to confirm before relying on it.

Edge cases: the match stays case-sensitive, so "FR" or "french" still become "en". I'm not widening that here. A null argument still throws on equals, and the Javadoc already says so. "en" and "English" both land on "en" through the else branch. The flag is read at serialisation time, so if it changes between initialize and serialisation the output follows the current flag. That seems acceptable. The Javadoc and the two inline comments need updating to describe the new behaviour.

Tests should build settings with a French and then a Spanish language, serialise them, re-parse, and assert that getDefaultLang() returns "fr" and "es". They should also check that "French" and "Spanish" still map correctly and that an unknown name still gives "en". For adri, one test per flag state should set the driver and device permissions to different values and assert that the serialised adri matches the variant for that state and survives re-parsing.